Several list callbacks carry the same explanatory comments, one about retCode "0" meaning success and one about when the adapter gets the list. They repeat what the code already says plainly. Remove them so these callbacks read cleanly and stay consistent with each other.

In CommonListCallback the code parses the response into a JSONObject and reads retCode and retMsg. When retCode equals "0" it walks the data array and calls fragment.addItem for each entry, then hands fragment.items to fragment.adapter.setRecords. Otherwise it shows retMsg through CommonUtils.showToastText. Two comments restate that flow. The "0".equals(retCode) check with its inline 成功 marker, the else branch with the toast, and the setRecords call placed after the loop already say the same thing. So the comments only add noise.

FoodListCallback and MeditationGestureLoadCallback carry the same retCode comment, and FoodListCallback also has the adapter comment. I'm trimming them together so the callbacks stay uniform. Other callbacks probably repeat the pattern and still need a look. I keep the inline 成功 marker, since the narrower edit is to drop only the added English lines. I also leave MeditationGestureLoadCallback's note about an empty array throwing JSONException, because it records a non-obvious edge case and not a restatement. Only comments change, so behaviour is identical and no test is affected. A compile check is enough.